Creating a private key info object from a raw DER key and a vid leaves its fields, such as the key and random, unset. Decoding a structure that has no vid attribute still treats its last 20 bytes as the random value. Both should give correct field values.

The byte-array constructor calls EncodePrivateKeyInfo and throws away what it produces. The object therefore never gets its version, key or random. I will decode the encoded result right away, so this constructor fills the fields the same way the decoding path does. That relies on EncodePrivateKeyInfo returning the encoded bytes, which I still need to confirm. In DecodePrivateKeyInfo, after reading the OCTET STRING, the code copies der.length − 20 into random without checking anything. Any input without the vid attribute gets garbage.

I won't parse the whole attributes set. I'll do something lighter. First I move index past the key using derPrivKey.ret. Then I check that KSBizOid.vidAttribute sits just before the final 20 bytes, using byteCompare, and that this spot is not before index. Only if both hold do I copy random; otherwise it is null. The vidStart >= index check also covers short inputs where the offset would be negative or would overlap the key. Callers of the random getter may now see null and probably need a look. Tests should cover three things: the constructor filling the getters, decoding with a vid giving the trailing 20 bytes, and decoding without a vid giving null.